The favorites grid relies on EventBus through unclear single-letter names: an `i` annotation for subscribers and `EventBus.a().d(...)` for posting. This is hard to read, and it may not line up with the library's real API. The fragment should use the readable EventBus subscribe and post calls so its paging and scroll events keep working and are easy to follow.

Right now `FavoritesFragment` imports `org.greenrobot.eventbus.i` and uses it as the annotation on `onGridViewUpdatedEvent` and `startLoadMore`. It also posts the newly received favorites as a `MessageListEvent` with source FAVORITE through `EventBus.a().d(...)`. Nobody reading that can tell it means registering a subscriber and posting to the default bus. If the real library only exposes `Subscribe`, `getDefault()` and `post()`, it probably doesn't even build. I'm swapping in those named forms. The handler bodies stay untouched: the bounds check against `adapter.getItemCount()` and the FAVORITE-only paging filter stay as they are.

A fragment-local wrapper would only move the unclear names somewhere else. The same pattern shows up in `PurchasedPackFragment`, `BioDoneAction` and `CollectionsPresenterImpl`, so those get the same fix. `@Subscribe(a = ThreadMode.MAIN)` keeps its attribute name for now, and that one still needs a look. A test should check that posting a `CountEvent` scrolls only when the count is under the item count, and that only FAVORITE source events start a load.